The address screen, like many other activities, crashes when the server's JSON has a missing or non-numeric "code" field, or when parsing yields no object. It also still calls the API over plain HTTP. Both should be fixed the same way in every activity: odd codes handled without a crash, HTTPS used.

Right now the success handler turns the response into a BaseInfo with JsonUtil.fromJson and switches on Integer.parseInt(mBaseInfo.getCode()). A null code, an empty string, or any non-numeric text throws NumberFormatException. A null mBaseInfo throws NullPointerException. Either one escapes onSuccess on the UI thread. I could wrap each switch in its own try/catch, but this same pattern is copied across OrderDetailActivity, ZhuanZengActivity, NewMessageActivity, FeedBackActivity and others. A single static helper, BaseInfo.codeOf, lets every call site share one rule. I still need to check what codeOf returns for bad input. It should probably be a value that matches none of the case labels, so the switch takes its default path instead of wrongly counting as success (1).

The request base URL also moves from http to https in the same call. The path suffix and params stay the same. The other activities need the same two edits, and BaseInfo needs the helper. A test should pin down codeOf for null BaseInfo, null code, "", "abc" and "1".